The consent-handling code uses misleading names, and they slow down review of GDPR behaviour. Helpers that toggle third-party consent end in "ThirdPart". An int holding ACCEPT, REJECT or UNKNOWN is called a "string". Related classes have similar confusing names. These should read accurately so readers can follow what consent value flows where. Runtime behaviour, stored preference keys and event names must not change.

In the consent manager, the preference-change handler reads the int stored under CUSTOM_CONSENT_STRING into a local named consentString. It switches on that value twice. The first switch calls disableGdprForThirdPart or enableGdprForThirdPart. UNKNOWN leaves the third-party setting as it is. The second switch tells each ConsentStatusListener. Nothing here is broken. The names just mislead. The value is a state constant, not a string, and "ThirdPart" is a truncated word. I'll rename the local to consentState and the two private helpers to disableGdprForThirdParty and enableGdprForThirdParty. The helpers are private, so only their call sites in this class need updating. I'll leave the CUSTOM_CONSENT_STRING constant and its key value alone. Renaming the key would orphan consent that users have already saved, and other code reads the constant.

I'll apply the same naming in the related code. In ConsentActivity, saveConsent's parameter and the local target-fragment variable get clearer names. In ConsentOptionsFragment, the consent local and the interface parameters, which wrongly read isNotCheck, get clearer names. Its adapter's getView swaps contentView and convertView, and I'll untangle that. Implementers of that interface probably need only parameter-name updates, but I'll check. Existing tests should pass unchanged. A useful one pins the mapping: writing ACCEPT enables consent, REJECT disables it, UNKNOWN leaves it unchanged, and listeners are notified each time.